The statement callables reach straight into HabitDaoImpl's internal fields, and those fields carry misleading names such as textBuffer, bidiComputed and source. Callers should reach the DAO's shared statements and database through its accessors, so they stop depending on its field layout.

Today StatementDeleteCallable reads habitDao.textBuffer in kind 0 and habitDao2.bidiComputed in the default branch, casts each one to HabitStatementQuery, and casts habitDao.source to AppDatabase. The field names say nothing about what the fields hold, and any reshaping of HabitDaoImpl breaks every callable that touches them. In this class the field-to-accessor pairing is textBuffer to getScratch(), bidiComputed to getExtras() and source to getBase(). I switch the reads to those accessors and keep the casts, the statement binding and the b()/l() ordering exactly as they are.

The same substitution has to happen in StatementUpdateCallable, UpdateRedemptionStatusCallable and MultiDaoCallable. There lineEnds becomes getEntries() and bidiCache becomes getCache(). ChildProfileSaveTask also needs it, since it currently reads dao.database. Renaming the fields would be an alternative, but going through accessors decouples the callers more thoroughly. A test should check that delete kind 0 still uses the scratch statement, that the default branch uses the extras statement, and that both still run against the same database.